In a shared diary book's list, deleting a member's diary after scrolling far enough to load a later page leaves the list wrong. The refresh that follows the deletion does not start again from the book's first page, so the list shows the wrong diaries or repeats some of them. After a deletion the list should be rebuilt from the first page: every remaining diary shown exactly once, and the deleted one gone. Users scroll long shared books, so this affects ordinary use.

In ShareOnlineDiaryListFragment, a subscription reacts to a diary-deleted event by calling getMessage() and then getData(). mPageNum is left as it is. Once the user has scrolled and a later page has loaded, mPageNum probably points past page one. The refresh therefore asks for a later page, and depending on how getData merges results, this probably duplicates rows or leaves stale ones.

My fix is to set mPageNum to 1 in that handler just before getData(), so the deletion refresh behaves like a fresh first load. I could instead move the reset into getData, but getData also serves paging when the user scrolls, so resetting there would break loading more. A separate refresh method would mean more change than this one call site needs. I still need to confirm that getData, when mPageNum is 1, replaces the adapter's contents rather than appending to them. If it appends, the reset alone will not fix the problem. I should also look for other refresh paths in the fragment that have the same gap.

The test needs a book large enough to span two pages. With 11 diaries from a friend, the first page shows 10 and scrolling loads the 11th. The test then opens one diary from the list, deletes it through the detail page's delete and confirm, and waits for the success message. Finally it checks that the list settles at 10 items, meaning each remaining diary appears once.